The share listeners pass mutable, oddly named fields such as FlipQuotes2.layoutStyle as the request code when they open ShareQuote. The names suggest a display style, not a request code, so the code misleads readers. Each screen should use a fixed, clearly named request code.

Right now ShareActivityClickListener starts ShareQuote with the share text in the "quote" extra. It passes FlipQuotes2.layoutStyle, a non-final static int set to 2, as the request code. Nothing stops other code from changing it, and the name says it is a layout style. The other screens do the same thing with instance fields: FlipQuotesFave uses defaultStyle = 5 and FlipQuotes4 uses initialValue = 4. I will make each one a static final constant with the same value and a name that states its purpose. The existing values stay, so any onActivityResult code that compares against 2, 4 or 5 still matches.

Whatever reads layoutStyle, defaultStyle or initialValue elsewhere still needs a look. The class Javadoc here has to name the new constant. While I'm in this listener, I will also rename i1 to intent to match the other listeners. A test should check that clicking starts ShareQuote with the "quote" extra and request code 2.